The enemy spawn routine still calls grid, unit-data and screen members under names that other classes no longer use, so it no longer fits the rest of the battle code. When reinforcements enter, the spawner must invalidate the grid, restore each new enemy's HP and MP to maximum with a clean state, and centre the view on it.

Right now `spawn()` sets `PartyScreen.instance.grid.hasLatestData` to false. For each table row with a flag of 1 that isn't already in `entries`, it calls `setHp(maxHp())`, `setMp(maxMp())` and `resetStatus()` on `unitData`. After `moveTo` it calls `PartyScreen.instance.scrollTo(col, row)`. Neighbouring code already uses other names for the same things. `EntryTable` clears `grid.editMode` and calls `moveCursorTo`. `ThresholdBranch` reads `currentHp` and `getMaxHp()`. `BattleMenu` zeroes HP through `setCurrentHp`. So I'm aligning this file with those names rather than adding aliases back on the old classes. Aliases would keep two names for each member.

The old names map as follows. `hasLatestData` becomes `editMode`, since `EntryTable` clears the same flag after touching cells. `setHp` and `setMp` become `setCurrentHp` and `setCurrentMp`, taking `getMaxHp()` and `getMaxMp()`. `scrollTo` becomes `moveCursorTo`. Mapping `resetStatus` to `clearSkills` is the one I'm unsure about, and I should check that it really clears the status effects the comment describes. A test should spawn a damaged enemy and confirm it enters with full HP and MP. It should also confirm the cursor lands on the enemy and that the loop still waits until `state` returns to 0.